In the wallet history list, rows sometimes show data that belongs to a different entry once the user scrolls. When an entry has no name, no creation date, or no user with a name, the row keeps the title, date, customer name or customer picture left over from whatever entry last used that row view. The picture can also switch to someone else's photo after a late image load finishes. Every row should show only its own entry's data, with empty text and the default portrait where data is missing.

The adapter's bind method writes `title_tv`, `date_tv`, `customer_name` and `customer_image` only when the matching fields are present. If they are missing, it does nothing to those views. The comments already say this: the date view "keeps its current text", and the name and image "keep what they hold". `subTitle_tv` is always written, so it is not affected. Because RecyclerView reuses holders, an entry with a null or empty name, `created_at`, or user name shows the previous occupant's values. That is the cause of the stale rows.

I fix this by giving each conditional its own else branch that resets the view. Title and date are set to empty text. When there is no named user, the customer name is cleared and `customer_image` is set to `R.drawable.personalpic`. Resetting in place fits the existing if-checks better than adding a separate reset pass to every view. It also keeps visibility handling such as `refund_card` and `team_lay` unchanged.

The image needs one more step. A Picasso load started for an earlier binding can finish after the view has been rebound and then overwrite the default portrait. For that reason I call `Picasso.with(mContext).cancelRequest(holder.customer_image)` before setting the placeholder, both in the new no-user branch and in the existing branch where the user has a name but the image is set to the default.

I also update the comments to describe the new behaviour. A test should bind a holder with a fully populated entry, then rebind it with an entry that has null name, date and user. It should check that the title, date and customer name are empty and that the portrait is the default drawable.